The data-load screen's binding class is called ViewPagerBinding, but it binds the whole fragment_main_data_load layout: the category tabs, the pager, the selected-count badge and the backup/send button. The name suggests a plain pager and hides which layout it belongs to. It should be named after that layout so readers can find it.

MainDataLoadFragment keeps a nullable ViewPagerBinding, inflates it in its view-creation method and returns its root. The binding class itself inflates R.layout.fragment_main_data_load and exposes selectDataTabLayout, selectDataViewPager, backupClick and tvTotalSelectedFile. So the class covers the full screen, not just a pager, and the name is misleading. The usual convention is to name a binding after its layout, which gives FragmentMainDataLoadBinding. That matches DataZipDialogBinding, which this fragment already imports. I prefer renaming the class over keeping the old name and documenting it, because the name is what people search for.

This is only a rename. The constructor, inflate and bind change their types, but the field order and the missing-view NullPointerException logic stay the same. In the fragment, the import, the binding field type and the inflate call all switch to the new name. Any other code that still references ViewPagerBinding probably needs the same update, so I'll grep the project for it. No behaviour changes. A build, plus checking that the screen still inflates and binds all four views, is enough.